The delivery presenter, like several other presenters, uses opaque names. The fields are `uu` and `ss`, and the page-number argument of `getData` is `i`, so the doc comment has to explain that "i is sent as pageNo". The error handler also copies the exception text into a local called `code` that is not a code at all. I'd like these renamed to say what they hold, with no change in behaviour, so the request and error handling read without guesswork.

Right now `getData(int i, int size, int type)` keeps an `LssUserUtil` in `uu` and the stored `LSSLogin` in `ss`. It sends `ss.getResult().getToken()` as the X-Access-Token header and `i` as `pageNo`. In `onError` it assigns `e.toString()` to `code` and compares it with the exact text "retrofit2.adapter.rxjava.HttpException: HTTP 401 " to decide between opening the login screen and calling `getOwnFailed`. I'll rename the fields to `userUtil` and `user` and the parameter to `pageNo`. The doc comment then drops its note about `i` and keeps only the meaning of `type`. I'll inline `e.toString()` into the comparison rather than rename `code`, because the variable only ever held the message text. The exact string match, trailing space included, stays as it is, along with its comment. This is a rename, not a rework of how errors are classified.

The same naming cleanup runs through the sibling presenters: `HuoYunZhongXinPresenter`, `LssNoticePresenter`, `BatchDetailPresenter` and `LssDangAnPresenter`. They get `userUtil` names and parameters named after what they carry, and `HuoYunZhongXinPresenter` gets the same inlined `e.toString()`. The fields in this presenter are package-private, so I still need to check that nothing else reads `uu` or `ss`. Callers that pass `getData` positionally are unaffected. A test should check that the request still carries `pageNo`, `pageSize` and the stored token, and that the 401 text still leads to login while other errors still show the busy message.